The toggle-mode data class in FABViewTest exposes its client ID through an accessor named `a()`. Nobody reading the app-switching code can tell what that call returns. The accessor should carry a descriptive name so the switching and analytics code reads clearly, with behaviour unchanged.

The holder class keeps `clientId` alongside display fields such as `pressedColor`, but its getter is called `a()`. That is unclear next to the other, plainly named members. In the branch before the `else if (menu)` check, the value from `toggleModeData.a()` goes to `switchApp` together with `activity` and `targetLatLng`, and to `getClientLabel` to build the GA event label. At both call sites you can't see that a client identifier is being passed. I'm renaming the accessor to `getClientId()`, the conventional bean-style name that matches the field. I'm not adding a second getter next to `a()`, because two names for one value only adds confusion.

The getter body still returns `clientId`, so behaviour doesn't change. Both uses in this file need updating. Other files may call `a()` on this class too, so I still need to search the project, or the build will break. A test should check that `getClientId()` returns the ID the object was built with, and that `switchApp` and the tracked label still get that same value.